When the meeting fills up while the security settings screen is open, the enable-encryption dialog should close. Today the shared observer router has nothing in this fragment to deliver the meeting-full flag to, so the dialog can stay open after the meeting is full.

The fragment already has a private onLimitReached(Boolean). Its comment says it closes the enable-encryption dialog once the meeting gets full, and it reads viewModel.endToEndEncryptionEnabled. ObserverRouter sends any kind other than 0 to 3 to the security-settings branch, and it calls static targets with a (first, second, value) shape. ScreenShareInFragment uses the same pattern: a @JvmStatic companion function taking the binding, the fragment and the value. I'll add a matching static entry in the companion that takes the view model, the fragment and a nullable Boolean. I'm not making the instance method public, so its contract stays as it is.

The view model argument is unused and only fills the first slot. The LiveData value can arrive as null, so I treat anything that isn't exactly true as false. The router's default branch still needs a look, to confirm it casts first and second to these types and calls this entry. A test should cover three cases: null and false never close the dialog, and true reaches the private handler through the static entry.